The image loader builds its URLs from a hard-coded file-center address. That means app images can't follow the backend when it's pointed at another host, for example a local test server. Image URLs should come from the same configurable host the API uses, so that images and API calls always hit the same backend.

Right now `ImageLoader.load` prepends a literal file-center prefix to whatever id or relative path the caller passes, and hands the result to Coil. `ApiStore` already has a `VIEW_PREVIEW` prefix for the same file-center path. Because that is a const, and the loader doesn't use it anyway, neither one can follow a host override. `ApiStore` is now getting a host read from a system property, with the production host as the default, and `VIEW_PREVIEW` becomes a computed property built from it. The loader should just use `ApiStore.VIEW_PREVIEW` and drop its own literal. Keeping a second literal, or making a parallel property here, would let the two drift apart again.

`VIEW_PREVIEW` is a getter, so the host is resolved each time `load` runs. A test can therefore set the property before the first image request and have it respected. Callers still pass only the id or relative path, and a null url is still appended as-is, as it was before. Other places that inlined the old const probably need the same look. A test should confirm that the loader requests images under the overridden host.